On the add/select staff screen, tapping to add a new staff member or to pick existing staff before the staff types or staff list have loaded (for example after a failed request) can crash. Likewise, pressing "Try again" after an error leaves the error view up and the main card hidden while the reload runs. Both buttons should behave sensibly whatever the load state, and retry should show the normal screen again.

Right now staffTypes and existingStaff start out null and are assigned only when their requests succeed. The staff list request is only ever issued after staff types succeed. showExistingStaffSelector calls existingStaff.length() directly, so tapping it before a successful type-4 response probably throws a NullPointerException. showAddNewForm relies on populateStaffTypeSpinner, which probably reads staffTypes, and only catches JSONException. The simplest fix is to initialise both arrays to an empty JSONArray. Then the existing code paths already do the right thing: an empty existingStaff shows the info alert instead of the dialog, and an empty staffTypes gives a spinner with just the placeholder. I prefer this to null checks at every use site. The comments that say "this requires ... to have been loaded" need rewording to describe the empty-until-loaded behaviour. I should still check that populateStaffTypeSpinner and staffTypeIds handle an empty array cleanly.

Separately, the btnTryAgain handler restarts loadStaff(staffTypesRequestType) but never restores the layout. So errorLayout stays visible and mainCard stays hidden. I'll show mainCard and hide errorLayout before reloading. A later failure can then show the error again. AddSelectedStaffActivity has the same null-array issue and gets the same treatment. Tests should cover tapping both buttons before anything loads (no crash, notice or placeholder shown), and check that after a retry the main card is visible and the error layout is gone.